The search results screen stores the total number of matching records in a field named totalPage, which suggests it holds a page count. Anyone comparing it against the page number gets paging wrong. Rename it so the name says it holds the record total.

In SearchResourceActivity the response handler assigns data.getRecord_total() to totalPage. That value is a count of records, not of pages, yet it sits beside page and pageSize as if it were a page count. Any load-more or "no more data" check that compares page against totalPage would compare a page index with a record count and could go wrong. Renaming the field to recordTotal makes the name match what getRecord_total() returns. I prefer this to keeping the name and dividing by pageSize on assignment. The value is stored as the API returns it, and a derived page count would add rounding to handle.

Every other reference to the old field in this class still needs a look, probably in the load-more or scroll-end logic, and each must be renamed. Any comparison there should treat the value as a record count, for example checking the loaded list size against it, not page. A test should check that paging stops once the loaded count reaches the record total, including when the total is an exact multiple of pageSize.